The analytics session does not reliably end when the user leaves the app. It should close, with its screen-view count logged, as soon as the page in front stops. A page stopping behind another one must not end it. Otherwise the logged sessions and counts are wrong.

Right now Analytics keeps a counter, startedPages. It goes up on every trackScreen call and down on every endSession call, and the session ends only when it returns to zero. That only works if the two calls pair up exactly. Tracking a screen probably happens more often than a page stops, for example when a page is shown again or tracks more than one screen. In that case the counter drifts upward and "session end" is never logged. Pairing the calls more carefully would still be fragile, so I want a rule that does not depend on counting.

Instead I remember the last page that tracked a screen in a static frontPage, with null meaning no session is open. The first trackScreen with no front page resets screenViews and logs the session start. Every call, including repeated ones from the same page, just makes that page the front page. endSession ends the session only when the stopping page is the front one. That covers switching pages: when the new page tracks its screen before the old one stops, the old page's stop is ignored. Clearing frontPage on stop also keeps the Activity reference from being held longer than needed. Going back to an earlier page only keeps the session right if that page tracks its screen again when it returns, which still needs a look. A test should check three things using the log: one session end after the front page stops, none when a background page stops, and repeated screens from one page still letting the session end.